The app has two separate activity bases that both inflate the layout through data binding and run setup hooks, but with different hook names and different preference accessors. Splash, settings, guide and permission screens use one, the rest use the other. Helpers that take a screen cannot rely on a common type. I want one base behind every screen, so that shared code like the consent and rate dialogs can reach preferences through any screen.

Right now BaseBindingActivity handles the onboarding, choose-picture, sketch, trace and category screens, and BaseActivity keeps its own copy of the logic for splash, settings and guide. That copy has its own mBinding, getBinding and getPrefs, plus initAppSettings, initView, setUpViews, initListener and setUpListeners, with its own onCreate. Because the two bases differ, the rate dialog helper takes a plain Activity and reads PreferenceManager directly. The consent runnable does the same. I plan to make BaseActivity extend BaseBindingActivity and keep only getLayoutResId, the getLayoutId override and getActivity. The cost is that BaseBindingActivity must offer every hook and accessor name that subclasses of either base currently override or call.

Renaming the overrides in every screen would also work, but it touches many files for no behavioural gain. So I am adding getPrefs and sharedPreferences next to the existing accessors, all backed by the default store. I am also adding initAppSettings, initListener and setListeners as empty hooks. The order matters. In BaseActivity's old onCreate, initAppSettings came after the view hooks and before the listener hooks, with initListener before setUpListeners, and the merged onCreate must keep that order. A screen that overrides two of the names gets both called. Once getPrefs is on the shared base, showRateDialog can take BaseBindingActivity<?> and the consent runnable can call activity.getPrefs(), though I still need to check its activity's type. A test should check that a BaseActivity subclass gets its binding and runs its hooks in that order.